The title bar view for the goods detail screen carries noise that makes it harder to read. When it looks up its child views it casts each result to TextView or ImageView, although the lookup already returns the right type. In the selection code the three TextPaint locals are called paint1, paint2 and paint3, and their numbers do not match the tab order. Case 0 bolds paint2, which belongs to the goods tab. The wanted outcome is cleanup only: drop the redundant casts and give each paint a name that says which tab it belongs to. On-screen behaviour must not change.

In onLayout the view fetches detail_tv, goods_tv, recommend_tv and back_iv with findViewById and casts each one. The view version of findViewById is generic, so the target field's type is enough and the casts add nothing. This matches the cleanup going on elsewhere in the project. The fragment base classes' findViewById helpers, the Kotlin order fragment's adapter accesses and a float cast in the coupon adapter are all losing redundant casts or temporaries too. I keep this file in step with that.

The selection method resets all three tabs to the "nine" colour with fake bold off. It then sets the chosen tab to "three" and turns bold on. The locals paint1, paint2 and paint3 map to detail, goods and recommend, in that order. But case 0 selects goods, case 1 detail and case 2 recommend, so case 0 touches paint2 and case 1 touches paint1. That is correct, but it reads like a bug. I rename them detailPaint, goodsPaint and recommendPaint so each case plainly works on its own tab's TextView. I leave the numbering of checkType alone, because the click handler's scrollToIndex calls probably depend on it.

Nothing about behaviour should shift. The same views are found, the same colours are applied, and the same paint gets bold for each index. A cast failure on a wrong view type would now happen at the assignment rather than at an explicit cast, which makes no practical difference. A simple check is enough: for each checkType of 0, 1 and 2, exactly the matching TextView has the "three" colour and fake bold, and the other two keep "nine" without bold.